The model class that loads and saves the user's daily goals is called ActInfoModel2. The name says nothing about what it does, and it looks like a second version of ActInfoModel. It should be renamed to reflect that it handles daily goal info, so readers don't confuse the two.

ActInfoModel2 is a singleton built on a DailyGoalInfoRepository. It exposes loadDailyGoal and saveDailyGoal, both of which work with DailyGoalInfo. The application class creates it with init(this) next to the other models. CloudTargetRequest fetches it through getInstance() and keeps it in a local called actInfo. The "2" suffix and the shared stem with ActInfoModel make it look like a newer ActInfoModel. In fact it only deals with daily goals, so I'll name it DailyGoalInfoModel to match its repository and entity.

This is a rename only, with no change in behaviour. The class, its constructor and its static instance field get the new type. In the application class, the import and the init call change. In CloudTargetRequest, the import, both getInstance calls and the local names change; the locals become dailyGoalModel.

The getInstance exception message still says "ActInfoModel", which is misleading, and probably worth fixing too.

Any other references to ActInfoModel2 still need a search, including any in the ActInfoModel.init ordering. A test only needs to confirm that the build compiles and that getInstance works after init.